When a video download finishes, the app asks the web service for a key so the file can be encrypted. If no push token has been stored yet, this step fails silently and the file stays unencrypted. Request failures are also hidden from the user, and encrypting a whole file on the main thread can freeze the app. A finished download should be encrypted reliably, without blocking the UI, and any failure should be shown to the user.

In the video-completed callback, `HomeActivity` builds a `ServiceKey` with `pref.firebaseToken!!`. On a device where no push token is stored yet, this throws. The `Throwable` catch only logs it, so `onDownloadComplete` never runs and the file is left unencrypted. The download request already sends a missing token as empty, so I'll do the same here with `pref.firebaseToken ?: ""` and keep `installId!!`, because onCreate sets that value first. `VideoViewerViewModel` has the same `!!` and gets the same fix. Its empty validation loop should pass each message to the listener and fall back to `R.string.error`.

Once the key arrives, `onDownloadComplete(download, it.key!!)` encrypts the whole file inside `Coroutines.main`. I'll wrap that call in `Coroutines.io` so the work runs off the main thread. I still need to check whether `onDownloadComplete` touches views or other state that must stay on the main thread. The validation and API catches are empty today. I'll show each phone-number message with `showToast`, and for `ApiException` I'll show `getString(e.statusCode)`. The view model treats that status code as a string resource id, so this probably works here too, but I should confirm it.

A test should cover a download that completes with no stored push token and check that encryption still happens. It should also check that a failing key request shows a toast.